Several test helpers wait for the app in different ways. Some only drain the main looper, and one reaches into the HTTP client on its own. A call started by an earlier screen can still be in flight when a test acts, so a late answer can overwrite what the test checks, for example the real-name flag. These tests need one shared, reliable way to wait until every pending call has been answered and handled.

Right now this helper class reads the private `client` field of `RetrofitProvider` through reflection in its own static block. Its `settle()` waits until the OkHttp dispatcher reports no running calls and the main looper is idle. The other helpers (Car, Mall, Account) don't do this. Car and Mall call `AppTestSupport.waitUntil(() -> true)`, and Account calls `performClick()` straight after setup and then idles the main looper once. So a home-tab call made without a session can answer "verified" after the tab's own load. Every answer refreshes the real-name flag, so the gate reads whichever answer came last.

Rather than copy the reflective lookup into each helper, I'm moving the client field and the dispatcher-plus-looper wait into `AppTestSupport` as a public `settle()`. This class's `settle()` then just delegates to it, and its `Looper`, `Field`, `OkHttpClient` and `RetrofitProvider` imports go away. The other helpers call the shared `settle()` after building `MainActivity` and after tab clicks or opening screens. The sort loop in `MallBrowseTest` can then settle and assert exactly instead of polling for the expected first item. Tests should check that after settling, the real-name gate reflects the last session-bearing answer, not an earlier unauthenticated one.